The new railcard selection screen cannot be opened by route. Anything that navigates to "/common/TrainRailcardsSelectActivity" through the router finds no entry, so users cannot reach the screen to pick railcards. The screen needs to be registered in the common route group so that it behaves like the other common activities.

The `ARouter$$Group$$common` class fills the `atlas` map in `loadInto`, one `RouteMeta.build(RouteType.ACTIVITY, ...)` entry per common screen, for example `TrainSelectCalendarActivity` and `TrainSetPasswordActivity`. `TrainRailcardsSelectActivity`, which lives in the garvoria activity package, has no entry. A navigation to its path therefore fails to resolve and never lands on the screen. The fix is to import that class and add one more `atlas.put` keyed by "/common/TrainRailcardsSelectActivity". I want it to mirror the existing entries exactly: the lower-cased path "/common/trainrailcardsselectactivity", group "common", null params, priority -1 and extra -2147483648. Copying that shape keeps it consistent with how every other screen in this group is registered, so I don't need a different mechanism.

The group name and path prefix have to match "common", or the lookup goes to the wrong group. Other places probably still need a look: the activity's route annotation, its manifest declaration, and the call sites that navigate to it. A test should confirm that building that path resolves to `TrainRailcardsSelectActivity` as an ACTIVITY route.